The forgot-password flow reads `partType` from more than one place: the reset step uses `EPassportEnv`, the verify steps use `SdkConfig`. All of them should read it from the SDK manager's config, so the reset request carries the same part type as the verify requests.

Right now `resetPassword` builds its params from three sources. `login` comes from `EPassportSdkManager.getLogin()`, `partKey` is fixed at "0", and `partType` comes from `EPassportEnv.INSTANCE.getConfig().getPartType()`. `ForgotVerifyPresenter` in the same flow reads `partType` from `SdkConfig.INSTANCE` in both the SMS request and `requestVerifySms`. So one flow depends on two different holders. If either holder is set up differently from the manager, or is not the config the host fills, the server gets a part type that does not match. The SDK manager already supplies `login`, so I am moving `partType` onto `EPassportSdkManager.INSTANCE.getConfig()` at all three sites rather than picking one of the older holders. I still need to check whether anything else in the project imports `EPassportEnv` or `SdkConfig`.

In this file the old import becomes a second import of `EPassportSdkManager`. Java accepts a duplicate single-type import, so it compiles, but it is redundant and worth tidying. The `login` and `partKey` entries stay the same, and the SMS code is still read from the host activity at submit time. A test should check that the reset request and the verify request send the same `partType`, taken from the manager's config, with `partKey` still "0".